The tracking request factory in the analytics package is a dagger factory that is hard to read and work with. It implements a raw, unclear interface, its get() returns a bare Object, and its null checks go through helpers with opaque names. It also still builds the old RequestFactory type, while the rest of the tracking wiring is moving to the new tracking class names. The wanted outcome is a typed factory that hands out the current tracking request factory, uses the standard dagger and Kotlin null-check helpers, and keeps its present behaviour.

Today RequestFactoryFactory implements dagger.a.anecdote, so get() returns Object. Callers of get() only get the request factory through a cast. provideRequestFactory pulls both the Clock and the PreferenceStore from their providers on every call. It checks each for null with b.e.b.fable.b, naming them "clock" and "wpPreferenceManager". It then wraps a new RequestFactory in dagger.a.biography.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling TrackingServiceFactory and TrackingModule are being moved to TrackingEventLogger, TrackingEventStore, TrackingEventSender and TrackingRequestFactory. This file has to follow, or the module's TrackingEventSender provider will ask for a type nobody builds.

I will make the class implement Factory<TrackingRequestFactory> and narrow get() and provideRequestFactory to return TrackingRequestFactory. The checks become Intrinsics.checkParameterIsNotNull and Preconditions.checkNotNull, keeping the same parameter names and message text, as the other factories now do. I leave the constructor, the create method and the eager resolution of both providers alone. The class comment still says RequestFactory, and I may tidy it.

On edge cases: a null from either provider should still fail on the named check, and every get() should still build a fresh instance. The AppComponentImpl wiring and anything else that imported the old RequestFactory probably need a look. A test should pin down that get() returns a TrackingRequestFactory built from the provided clock and preferences. It should also check that a null provider value throws with the "clock" or "wpPreferenceManager" name.